The contact store can read a contact's keys, but it cannot record a fresh send key for an account. The new messaging code needs to save the send key it generates for a contact, with the time it was set, so later rounds can reuse it or refresh it.

ContactDao has findKeys, which returns a contact's keys or null for an unknown account. Nothing overwrites the SEND_KEY column or its SEND_KEY_TS timestamp. The new MessagingHelper sends the send key to a contact in a key exchange, so it probably has to create that key and persist it first. I plan a setSendKey(account, secretKey) method that opens the database with openWritable. It runs one UPDATE keyed on ACCOUNT, storing the key as unwrapBytes of CryptoUtil.encodeSecretKey and the time as System.currentTimeMillis. It releases the database in a finally block, following the pattern ContactUpdateTask now uses.

An UPDATE fits better than an insert-or-replace. An unknown account should simply change no rows; it should not create a half-empty contact. That is why the javadoc says "no row changes". A test should store a key for an existing contact and read it back through findKeys. It should check that the stored time moved forward, and that calling the method for an unknown account adds no row.